The screen editor dialog has several related faults. Its keyboard shortcuts only work while the dialog window itself has focus, not while a field is being edited. Leading spaces on the first line of the screen text are lost. Row and column numbers with leading zeros are misread. A trailing newline makes a block that fits look as if it runs past the screen. Closing the dialog after a failed OK still reports success.

The editor should accept what the user typed, check it correctly, and report OK only when the input is valid and the dialog closes.

The dialog registers its SymKey listener only on itself. Swing sends key events to the focused component, so the shortcuts never fire while the text area or a field has focus, and that is nearly always. I'll walk the content pane recursively and attach the same SymKey instance to every component. I considered rebinding every shortcut through input maps, but that would mean rewriting SymKey. The recursive walk keeps the existing handler, and the dialog keeps its own listener too. It runs at the end of the constructor, after the panels are built. Any component added later would not get the listener, which is worth keeping in mind.

The string-building code calls content.trim(). That removes leading and trailing blank lines, but it also strips the indentation of the first line, and on a terminal screen that indentation is meaningful. I'll replace trim with two steps. The first drops whitespace from the start only when it ends in a newline, so leading blank lines go but "  text" on the first line stays whole. The second removes all trailing whitespace. An empty or all-blank text area still yields nothing.

Validation in okButton_actionPerformed_Interaction1 has two problems. First, Integer.decode reads "010" as octal 8 and accepts hex prefixes, which no user means in a row or column field. Integer.parseInt reads plain decimal. It still throws on blank or non-numeric input, so that input still falls into the existing catch and the dialog stays open. Second, the row check uses textField.getLineCount(). A text area ending in a newline reports one more line than it really has, so a block that fits can be rejected. I'll count the consecutive '\n' characters at the end of the text and subtract them before the existing adjustment that turns the count into a line offset.

The return value is the subtle part. okButton_actionPerformed sets m_returnValue to 0 after the interaction method returns. That happens even when a check failed, an error dialog was shown, and the dialog stayed open. If the user then cancels or closes the window, the caller sees success. I'll move the assignment into the interaction method, directly before setVisible(false). It then runs only once every check has passed, and the early returns and the exception path all skip it.

Tests should cover several cases. A shortcut typed while the text area has focus must trigger its action. A first line with leading spaces must keep them, while leading blank lines are dropped. Row "010" must be treated as ten. Text that fits exactly but ends with a newline must pass the bounds check. A failed validation followed by closing the dialog must not leave m_returnValue at 0. A valid OK must set it to 0 and hide the dialog.